The code that turns nullable DTO fields into non-null domain values is spread across several helpers in the root package: an extension `safe()`, `BooleanUtilsKt.safe`, `IntSafeConverter.safe` and `or0`. I want one shared helper in the core domain utils, used the same way by every mapper, so the behaviour stays consistent and lives in one place.

In this mapper, `CameraUpdateSettingDto.toCameraUpdateSettingType` passes `isAutoUpdate` and `updateAvailable` through the `safe()` extension imported from `ru.rt.smarthome`. `cameraName`, `cameraUid`, `updateAt` and `forceUpdateAt` are handed over unchanged. Other mappers reach the same result through `BooleanUtilsKt.safe`, `IntSafeConverter.safe`, a bare `safe(x)` or `or0`. That spread is the real problem, because each helper could fall back to a different default.

I'm moving everything to the single `SafeUnbox` object in `ru.rt.smarthome.core.domain.utils`. The calls become explicit, as in `SafeUnbox.safe(isAutoUpdate)`. I'm not keeping the extension form, so the entry point is the same in Kotlin and Java-style callers. The import changes, and the KDoc line is updated to name `SafeUnbox.safe()`. The argument order, and the fact that only the two flags are converted, stay as they are.

`SafeUnbox` needs overloads for Boolean, Int and Double so every mapper resolves to one. I still need to confirm that the default for a null value matches the old helpers, probably false and 0. A test should feed nulls for both flags and assert the result is false, and non-null values should pass through unchanged.